Row content across the app refers to the Compose row scope through an opaque type, E.b0_2, and calls an unnamed helper, E.b0_2.a, to give a child leftover width. Readers cannot tell these are the row scope and a weight modifier. I want those sites to use the named row-scope type and its weight call, so layout code reads clearly.

In the kind-0 button content here, the row body takes E.b0_2.a as its scope and builds the weighted modifier with E.b0_2.a(rowScope, modifierCompanion, 1.0f), which passes the scope, the companion modifier and a weight of 1.0. The fill behaviour is fine. The problem is that nothing in these names says "row scope" or "weight". So I'm switching the local's type to RowScope, reading the instance from RowScope.a, and calling RowScope.weight with the same three arguments. I'll add the androidx.compose.foundation.layout.RowScope import. I'm keeping the call static and leaving the argument order and the 1.0f value untouched, so the resulting modifier stays identical. I'm not going to try turning it into an instance-style call.

The same rename is needed in every file that uses the old type. That includes AddToCartContent, the admin order and product screens, AuthScreensKt, and CartSummaryCard. CartSummaryCard also casts its card receiver to ColumnScope in place of E.z_2. Other files probably still use E.b0_2 and should be checked too. There is no new logic, so a test only has to confirm that the weighted child still takes the leftover width, with the chevron at the end of the row, and that everything compiles.